In the commodity management list, every time the next page finishes loading, the list jumps back to the top. Users lose their place while scrolling through products. Loading more items should add them below the ones already shown and keep the scroll position where it was.

Right now every successful response in CommodityManageFragment does the same thing. It sets a new LinearLayoutManager, builds a new CommodityManageAdapter over `datas`, and calls setAdapter. Swapping the layout manager and the adapter resets the RecyclerView, so appending page 2 or later throws the user back to the top. A full rebuild is only needed for page 1, because that branch replaces the list object the adapter holds. Later pages only append to `datas` with addAll, so the adapter we already have still points at the right list.

My plan is to return early when `page != 1` and the RecyclerView already has an adapter, and just call notifyDataSetChanged on mAdapter. I keep the adapter check because a newly created view may have no adapter yet. In that case it should still get the full setup. I also want to rewrite the existing comment so it says when the rebuild happens. The same pattern exists in the purchase-order fragments and several activities, so those need the same guard. A test should confirm that loading page 2 keeps the scroll position and shows the combined items, and that page 1 still replaces the list.